When the app is opened through a partner login and that login fails, the user sees a generic error toast and lands on the log-in screen. In that case the log-in screen is not told whether the app was opened from a deep link or from the home-screen widget, so it cannot continue that flow. Every other route from the splash screen to the log-in screen does pass this along. All routes from the splash screen to the log-in screen should hand over the same information, so that deep-link and widget launches behave the same whichever way login is reached.

The splash activity opens LoginActivity from four places. Three of them build the same intent by hand: the error callback that shows errorMessageId, the branch that handles a campaign code, and the fallback when nothing is handled. Each of these sets "FIRST_RUN" to false, sets "FROM_DEEP_LINK" from hasDeepLinkPayload, sets "FROM_WIDGET" from isFromWidget(), then starts the activity and calls finish(). The fourth is the catch block around authPartnerLogin. It builds its own intent with only "FIRST_RUN" false. That is where the bug is: a partner-login failure drops the deep-link and widget flags. It looks like the copies drifted apart.

The fix should stop them drifting again, not just add two extras to the catch block. I'll move the intent building into one private helper in the activity. It builds the intent with all three extras, starts it and finishes the splash. All four call sites will use it. hasDeepLinkPayload and isFromWidget() get read at the moment of the call, just as the inline copies read them, so the values the other three paths send stay the same. The intent can use `this` inside the helper instead of `this@SplashActivity`, because the helper is a member of the activity, so `this` there is the activity even when it is called from inside a lambda.

The partner-login block needs some care with finish(). Today a single finish() runs after the try/catch. Since the helper already finishes, keeping that trailing call would call finish() twice on failure. So I'll move it into the try, after saveLogin and showSplash. The success path still finishes after showSplash as before, and the failure path finishes once, through the helper. I should also check whether showSplash itself finishes or starts an activity, to make sure the order there stays the same. The error-callback path shows its Toast before calling the helper, as it does now, so that ordering doesn't change either.

A test should launch the splash through the partner-login path with authPartnerLogin failing. It should check that the started LoginActivity intent carries "FIRST_RUN" false and the right "FROM_DEEP_LINK" and "FROM_WIDGET" values, both for a deep-link launch and for a widget launch, and that the splash activity finishes. Similar checks on the campaign-code and fallback paths would guard against regressions.